The shared UI components have been given new parameter names, and every screen that calls them has to follow. Otherwise the meeting screens won't compile against the current component library. In the meeting info dialog, the vertical spacer and the two radio-button rows ("just this one" and "the entire series") still use the old argument names. They need to use the current ones while looking and behaving exactly as they do now.

The dialog content passes `height` to `VerticalSpace`. Each `RadioButtonText` row gets `label` for its string and `onSelectOption` for its callback. The shared components now name these `space`, `text` and `onClick`. The same renames are going through the other call sites as well: plan meeting, the reconnecting banners using `reconnectingText`, and the remember-me checkbox using `style` and `onCheckedChange`. So the fix is to rename the named arguments here. I could add deprecated overloads that keep the old names, but that would leave two spellings of every component. Renaming at each call site keeps the API single.

Nothing else in the dialog should move. The values passed stay the same: the 8 spacing, the caption style in `colorGray`, the `optionJustThisOne` and `optionEntireSeries` test ids on the shared `optionModifier`, and the `isSelected` checks. The `remember(onChangeSelectedOption)` wrappers stay too, so the click lambdas are still rebuilt only when the callback changes. The just-this-one row stays gated by `isVisibleJustOne`. The project compiling is the main check. A UI test should still find both test ids, and clicking each row should report the matching `MeetingInfoOption`.